The web UI's verification status panel decides what to show by comparing the verification status code against bare integers. 101 means in progress, 102 means success and 103 means failure. The same kind of magic numbers are spread across the activation, deploy, extract and message-handling code. They are hard to read, and they can drift from the JMX API that defines the codes. I want the verification panel to use the status values the JMX API publishes, so the conditions say what they mean. What the panel shows for each status must stay exactly the same.

Right now the panel pulls the status from the VerificationBean. For 103 it sets a hard-coded local failure detail message, and for 102 it sets the success conclusion. A switch then turns the status into a label: -1 becomes "starting", 101 "in progress", 102 "success" and 103 "failed". Any other value falls to a default that builds an "Unknown reason code." string. The numbers only make sense through the comments next to them, and nothing ties them to the notification protocol that produces them.

The JMX API package already publishes these codes, so I'll import its constants class. The codes map this way: VERIFY_DATA for 101, VERIFY_SUCCESSFUL for 102 and VERIFY_NOT_SUCCESSFUL for 103. Because these are used as case labels, they have to be compile-time constant ints. If they weren't, the switch wouldn't compile, so that part checks itself. The -1 "starting" case stays a literal, since it is a UI-side sentinel rather than a protocol code. I'm keeping the structure as it is, two ifs and a switch, because this is purely a readability change. The same substitution is going into the activation panel, VerificationBean, CurrentPoliciesBean, the deploy and extract requests, and MsgUtils, so the codes read the same way everywhere.

The real risk is a wrong mapping, for example swapping the successful and not-successful constants. I need to confirm the actual values in the JMX constants class are 101, 102 and 103. A test should feed the panel a bean with each status (-1, 101, 102, 103 and some unknown value). It should assert that the same label is chosen and that the failure detail and success conclusion messages appear only for 103 and 102 respectively.